Registration posts the new staff record to the backend even when the registration is refused. An e-mail that is already taken still ends with "Registered Data Saved sucessfully". When the e-mail check or account creation fails (for example a password the sign-in service rejects), the progress dialog stays up and nothing tells the user. A backend error status is read as if it were a normal answer. The plain password is also written into the user record in the database. Registration should reach the backend only when it really succeeds, should report failures and close the progress, and should keep the password out of the stored record.

Right now the register button handler starts the e-mail check, attaches its listener, and then runs `new SaveRegistrationTask().execute()` directly after it. That call sits outside every callback. So the backend POST goes out at once, before anyone knows whether the e-mail is free or the account was created. That is why a refused e-mail still produces the "Registered Data Saved sucessfully" toast. Inside the task, the response is read with `client.execute(httpRequest).getEntity().getContent()` without looking at the status. An error page gets parsed like a real reply, and the outcome depends on whatever that body holds.

The fix is to move the `SaveRegistrationTask` start to the one point where the registration has really succeeded. That point is the completion listener of `usersRef.child(userId).setValue(userInfo)`, in its success branch, next to the "Registered sucessfully" toast and `sendVerificationEmail()`. I could instead start the task as soon as the account is created. But then a failed database write would still leave a backend row, so the last step is the right place.

For the HTTP call, I keep the `HttpResponse` and return false when the status code is not 200. `onPostExecute` already treats anything other than `Boolean.TRUE` as an error. A thrown exception yields null, and now an error status yields false. Both go down the same error path, so only the comment there needs updating.

Two failure paths have no handling yet. The e-mail check branch probably only acts when its task succeeds. I am adding an else that dismisses `progressDialog` and shows "Failed !. Please try after some time.", the same wording the attendance screen uses when its requests fail. The account-creation chain seems to have only a success-side listener. I am adding an `OnFailureListener` that dismisses the dialog and shows "Registration Failed", so a rejected password or similar refusal does not leave the spinner running. The `RequestPayload` written to the database now gets null in the password slot, since sign-in already owns the credential. Whether other code reads that password field from the record still needs a look before I commit to null.

Tests should pin down several things. A taken e-mail shows "Email ID Already registered", shows no saved-data toast even after a short settling wait, and leaves no "registrations" entry for that StaffID at the backend. A malformed e-mail brings up the retry toast with the progress dialog closed. A password the sign-in service rejects shows "Registration Failed", closes the progress dialog and posts nothing to the backend. A backend that answers the POST with an error status must not produce the success toast. A successful registration must store a record whose email matches and whose password is null, and the login screen must still accept the new account.